The channel adapter contract uses names that do not say what the methods do. The "is supported" call actually shows the exit view, "is logged in" opens the personal view, "debug mode" toggles the floating button, and "logout" re-logs in. Worse, the channel name, SDK version and user id getters are crossed: asking for the channel name returns the user id. Anyone writing or reading an adapter, such as the YueWan one, has to memorise the mismatch. The methods should be named for what they do, and every adapter's behaviour and returned values should stay exactly as they are.

YueWanSdkAdapter implements SdkProxy and ExtendDataProxy through methods whose names mislead. isSupported returns false and has nothing to do with support. It is the exit-view hook. isLoggedIn is the personal-view hook. setDebugMode shows or removes the float view through sdkManager. logout2 simply calls login2 again. exit2 sends role info with code 5 when extendData is set. The getters are the worst case. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "3.0", and getSdkVersion returns "yuewan". SdkController compensates: it stores channel from getSdkVersion and platformVersion from getGameId2. That is how the mismatch has spread.

The cause is in the shared interface, so I am renaming it at the source rather than adding comments or wrapper methods. The plan is to rename SdkProxy and ExtendDataProxy to init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease, getUserId, getSdkVersion, getChannelName, hasExitView, submitExtendData and onCreateRole. Keeping the old names with aliases would leave two vocabularies in every adapter. Every implementer carries @Override, so the compiler will flag any adapter I miss. That is why I am changing them all together: this one, FishPlugin, AnzhiSdkAdapter, SdkController, and the others that still need a look.

The delicate part is the getter swap. I must not rename in place blindly. The value "yuewan" has to end up behind getChannelName, "3.0" behind getSdkVersion, and the userId behind getUserId. SdkController has to switch at the same time, so channel reads getChannelName and platformVersion reads getSdkVersion. If only one side moves, appKey would be set to a version string or to a user id. The same care applies to the internal call in reLogin, which must call the renamed login. The event codes passed to sendRoleInfo stay as they are: 3 in submitExtendData, 1 in onCreateRole, and 5 in doRelease. I am also renaming the controlFlowView parameter to show so the flag reads naturally. SdkController's attachApplication becomes attachBaseContext, to match the ApplicationProxy method it forwards to. Comments in other adapters that mention the old names, such as those about submitExtendData2 and pay2, need updating too.

One remaining oddity is onCreateRole. It was onEnterGame, yet it sends code 1, and the new name follows that code. Callers that fire it on entering the game probably need checking, but that behaviour is not something I am changing here.

A test should pin the adapter's observable values. getChannelName returns "yuewan", getSdkVersion returns "3.0", and getUserId reflects the login info. After init, SdkController's channel and platformVersion should hold the same values as before, and appKey should equal the channel name. It should also confirm that reLogin ends up calling the channel's login, that controlFlowView(true) shows the float view and controlFlowView(false) removes it, and that showExitView, showPersonView and hasExitView still return false for YueWan.